The shared widget library and the device-manager API were reorganised. The common activity base class moved package, and several callbacks and accessors got new names: the switch-change listener, the single-choice dialog result, the Wi-Fi list refresh and item pick, the title-posting helper and the data-linker-type getter. The rover station settings screen still uses the old names, so it no longer builds with the rest of the app. I want this screen back in line with the new API and behaving exactly as before. That covers its toggles, the Wi-Fi picker, the radio route picker and the rows hidden for local and serial links.

This activity extends the app's common activity base and wires several callbacks. It has anonymous UISwitch listeners for the acclivitous-equalize, keep-original-data and XLINK switches. It implements a single-choice dialog result handler that switches on a request type, plus a Wi-Fi list refresh and item-pick pair. After calling setDataLink it posts the SSID through TextPoster. It also checks the data-linker type on TopDeviceManager to hide the closing angle, acclivitous and keep-original-data rows when the link is LOCAL or SERIALPORT. Each of these points at a name that has since changed elsewhere.

Other screens now import CustomActivity from com.garnovex.customwidget instead of the gnss.customwidget package. The switch listener is now onSwitchChanged, and the single-choice result is onSingleChoiceSelected. The connect screen reads the link through TopDeviceManager.getLinkerType. I am matching this file to those same names. The Wi-Fi list callbacks become onRefreshWifi and onWifiItemSelected. The TextPoster call becomes postTitle. I still need to look at the Wi-Fi dialog's listener interface and at TextPoster itself, to confirm those two signatures take the same arguments as before (a boolean and the SSID for the post).

I am only renaming. I am not adapting the screen through a local shim or keeping old-named methods as delegates. The rest of the codebase has plainly moved to the new names, and a second set of names would just hide which one the framework actually calls. Every overridden callback here carries @Override, so once the interfaces change, a missed rename fails the build instead of leaving a method nobody calls. That is the guard I am relying on. The anonymous switch listeners are the spot most likely to be missed, so I am checking all three.

Behaviour has to stay identical. The setDataLink branch still shows a loading indicator with -1 and 5000L when the call fails, and posts the SSID when it succeeds. The refresh handler still shows loading for AppUtils.mediumDelayMs with the WifiListRefreshing text. The item-pick handler still shows the WifiConnecting loader. The LOCAL/SERIALPORT condition keeps both comparisons; only the getter name changes.

One comment in buildRadioRouteModes names the result handler. It explains that the list order must match the mapping for type 10: 0 is INNER, 1 is EXTERNAL, and anything else turns routing off. I am updating that reference so it points at the real method; otherwise the next person looking for the mapping will search for a name that no longer exists. Beyond this file, the interfaces themselves and any other implementers presumably change alongside. The package move of CustomActivity probably affects many activities, and I am not counting on all of them being covered here.

A test should pin down the behaviour the renames could quietly break. Choosing the radio route at index 0, at index 1 and at a higher index should give inner, external and off. Each switch should write through to ConnectionConfig or DeviceConfigManager when toggled. With a LOCAL or SERIALPORT linker, the three rows should be gone. Picking a Wi-Fi entry should start the connecting loader. A compile of the module is the first check, since the failure being fixed is a build failure.